The view-binding setters in NativeAdView (for icon, cover image, media container, title, body text, star rating, call to action, AdChoices container and icon, and attribution) each wrap their findViewById lookup in an explicit cast to the field's type. With the generic findViewById available in current Android APIs, these casts are redundant. They add noise and produce lint warnings about unnecessary casts. The wanted outcome is setters that read cleanly and assign the lookup result directly, with no change to which views are bound or how a missing id is handled.

Each of these setters resolves an id in this view's subtree and stores the result in a typed field. The fields are iconView, coverImageView and adChoiceIconView as ImageView; mediaContainerView and adChoiceContainerView as ViewGroup; titleView, textView, callToActionView and adAttributionView as TextView; and starRatingView as RatingBar. Every assignment currently carries a cast to that field type, even though findViewById is generic and infers its return type from the assignment target.

The casts are left over from when findViewById returned a plain View. They do nothing now. The compiler inserts an equivalent checked cast at the call site because of the generic signature, so the result is the same. Behaviour stays the same: a missing id still yields null and a null field, and a view of the wrong type under that id still throws ClassCastException at the assignment. The comment in setIconView describes exactly these two cases, and it stays accurate without the explicit cast, so I keep it as is.

One option is to keep the casts for readability, since they state the expected type inline. But the field declarations already state it, and lint flags the casts as redundant. Another option is a stricter lookup, such as requireViewById or a null check that throws with a clearer message. That would change behaviour for callers who rely on a missing id leaving the field null, so it belongs in a separate decision. I just drop the cast in each of the ten setters and change nothing else. Every lookup runs through findViewById on this NativeAdView, so nothing outside these setters needs to change.

Edge cases come down to type inference. Because each result goes straight into a field of known type, inference picks that type and no raw View slips through. I should still check that the compile and minimum SDK levels provide the generic findViewById; it arrived with API 26's compile SDK. The setter names are unchanged, so callers are unaffected. The parameter named imageId in setMediaContainerView is misleading for a container, but renaming it is out of scope.

A test should pin down that behaviour really is unchanged. Inflate a layout with views of the expected types, call each setter, and assert that each field holds the same instance the id resolves to. Call a setter with an id that is absent and assert that the field becomes null. Put a mismatched view type under an id and assert that the setter still throws ClassCastException, which confirms that removing the cast does not defer the failure to a later use of the field.